Servers can send a scan-code screen, but the app cannot show it: the scan-code fragment does not fit the adaptive screen base that the other screens use, and the activity rejects this screen type as not supported. It should open like any other adaptive screen. Its account picker should run the screen's action. A finished scan should go back to the previous screen and fill that screen's fields with the values read. Its event-bus listeners should stop when the fragment goes away. Scanning a code to fill in a form is a flow users need.

Right now ScanCodeFragment is written for a host API that AdaptiveScreenFragment probably no longer offers. newInstance assigns the host to a `screenHost` property. `viewModel()` is declared as an override. The account picker click and the scan result both go through `performAction`. Its two event-bus registrations, SET under the screen's eventId and MAIN under "ACTION_DIALOG_WRAPPER_DISMISSED", use plain `subscribe`. I still need to check the base class to confirm it exposes `listener` and `handleAction` in place of those names, and that the bus offers `subscribeWithLifecycle`. If so, the fragment cannot build against it, and that is why AdaptiveActivity has no case for ScanCodeScreen.

I'll move the fragment onto the base's own names rather than add bridge members such as a `screenHost` alias or a `performAction` wrapper. A second way of reaching the host would let this screen drift from the others. `viewModel()` becomes a plain function that returns the lazy ScanCodeViewModel, since there is nothing in the base to override. The subscriptions switch to `subscribeWithLifecycle`. The fragment is created anew each time the screen opens, and probably on recreation too, so a plain subscription would likely leave stale listeners. A stale SET listener would keep calling `selectOption`, and a stale MAIN listener would try to resume a camera that is gone.

Several other parts change with this. The ScanCodeScreen alias maps the fragment's field names onto AEScreenScanCode. AdaptiveActivity creates the fragment for that screen type. The activity also handles ActionResult: it pops the back stack if there is an entry, then dispatches each item on the current fragment's SET channel under the item's key. If `items` is null, nothing happens. Tests should pin down that the host passed to newInstance receives the actions, that a scan result fills the previous screen's elements by key, and that neither subscription fires after the fragment is destroyed.